The dialog helper passes a bare -1 as the width argument every time it calls DialogWindowUtils.setupWindow: for the confirm dialog, the loading dialog, the queue dialog, the various playlist, playlist-edit, song-menu and playlist-picker dialogs, and the song info dialog. A reader has to know Android's constants to realise that -1 means "fill the parent". Please make each of these calls state that meaning in a form a reader can recognise, so the intent is obvious and easy to search for. The dialogs must size and behave exactly as they do today.

Most dialog builders in DialogHelper follow the same steps. It dismisses any earlier instance, creates a new Dialog (sometimes with R.style.customDialogTitle), calls DialogWindowUtils.setupWindow with the dialog, -1 and a second number, then sets the content view and title. The second number is 255 for most dialogs and 0 for the loading dialog. The -1 is the same in every call. From how it is used, it is a width or layout dimension, and in Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So today these windows are asked to fill their parent. The literal hides that.

Nothing is broken. The problem is readability and maintenance. A bare -1 could mean "unset", "default" or an error sentinel, and it cannot be found by searching for MATCH_PARENT. Sixteen call sites carry it, so anyone changing how the dialogs are sized has to work out the meaning each time. Naming the constant in every call makes the intent clear where it is used.

The simplest fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is still -1, so the behaviour stays exactly the same. One alternative would be a class-level constant in DialogHelper, but that adds a second name for a value the framework already names. Another would be a setupWindow overload that defaults the width. That would change DialogWindowUtils, and it would hide a choice that belongs to each dialog. I also leave the second argument (255 or 0) alone. Its meaning is not clear from this file, and guessing a name for it would add risk without certainty. That argument deserves its own look in DialogWindowUtils later.

The edge cases are small. Since MATCH_PARENT is -1, the loading dialog's call with 0 and the other calls with 255 give setupWindow the same values as before. The order of calls stays the same too. Some dialogs call setupWindow before setContentView, and the loading dialog calls it after requestWindowFeature and setContentView. I am not reordering anything, because changing when window attributes are applied relative to content could affect layout. The loading dialog's setCancelable(true) and its comment about progressDialog keeping the closed dialog also stay as they are.

Two things need checking. First, ViewGroup must be imported in DialogHelper. The file uses LinearLayout, ListView and TextView, so android.view imports are probably there, but android.view.ViewGroup itself needs a look, and I add the import if it is missing. Second, I should search the file for any other setupWindow calls or other -1 dimension literals, so the convention is consistent rather than half-applied. I do not rename the scrambled-looking layout and string resource names. They are unclear, but they are outside the scope of this change.

As for testing, the point is that nothing changes. A useful check is an instrumentation or Robolectric test that opens one of these dialogs, for example the confirm dialog or a song menu, and asserts that the window's width attribute equals ViewGroup.LayoutParams.MATCH_PARENT. That pins the sizing so a later edit to setupWindow or to these calls cannot quietly shrink the dialogs. Building the project and opening a few dialogs by hand should also show they still span the width as before.